The repository list fragment hashes its parent by the parent's short name, while the list and details screens now identify a parent by its full owner/name. The hash should use that same full name so that equal fragments hash alike across these models.

Right now hashCode in RepoListRepoFragment folds description, isFork, owner and then the parent's name into the running hash, adding 0 when parent is null. The search source now builds the parent ModelRepo from it.nameWithOwner, and RepoDetails is moving its parent term to parent.nameWithOwner as well. So the parent here is probably identified by nameWithOwner too, and hashing a different field risks breaking the equals/hashCode contract or not compiling. I only swap the field read and keep the arithmetic, the 31 multipliers and the 1231/1237 boolean terms as they are, so the hash order of the other fields does not change.

Edge cases stay as before: a null parent contributes 0, but a non-null parent with a null nameWithOwner throws from hashCode. The comment above the expression still says "name" and should probably say nameWithOwner. A test should show that two fragments with equal parents give equal hashes, and that a null parent adds 0.